Saving an event template puts its notes into the same field that holds the chosen local calendar's id. Notes and calendar overwrite each other, so applying the template can pick the wrong calendar or lose the notes. Each value should keep its own place. Reminder offsets should save as plain comma-joined minutes.

In EventSaveTask the template's notes are written with mediaItem.setDescription. MediaItem now uses setDescription for setSelectedId, the local calendar id that is read back as getRepeatRule. So whichever of the two is written last wins. I move the notes to setFooter. That field is probably what the summary's getDescription returns when EventViewModel.applySource fills the notes, but I still need to check that mapping. I also need to check that nothing else writes the footer.

For reminders, the comment says [10, 30] becomes "10,30" and an empty list becomes "". The current joinToString call passes ",", three nulls and 62, and it is unclear which overload that is meant to hit. I call the full form with separator ",", empty prefix and postfix, limit -1, "..." truncation and no transform. A test should save a template with notes, a calendar, and reminders [10, 30] and empty, then check each value reads back intact.